From a sign activity's detail page, tapping the likes area should open a list of the people who liked it. Today that flow is not exercised end to end, so it can break unnoticed. After a user likes an activity, opening the likers list should show that user, for example "小张", as an entry. This confirms that likes are recorded and shown per person, not just as a count.

The sign test already likes an activity and then rebuilds SignActivityDetailActivity from the same intent. It waits until tvZanNum reads "1", then moves on to collection and comments. Nothing checks who the like belongs to. The count can be right while the likers screen, reached through llGoZans, shows nothing or shows the wrong person. I want the test to tap llGoZans on the rebuilt detail page and follow the intent, using next, to ActivitiesPeopleActivity. There it should wait until the list's first row contains the current user's name.

The list sits inside a RefreshableListView, so I get its inner ListView and read from the adapter. I use getView(0, null, people) together with AppRun.texts instead of relying on laid-out children. The condition checks getCount() > 0 before touching row 0, because the data loads asynchronously. I poll with AppRun.until, with the same 30000 limit as the nearby steps. The check sits after the like count settles and before the collection step, so it cannot disturb the follows assertion. The screen, and the path from llGoZans to it, may need work in other files, and the server double probably has to return likers with names. That still needs a look.